The banner tab view holder still takes the old wallet-core ItemActionListener. The banner tab adapter it works with now uses the shared ActivityHost listener. The holder should accept and store that same listener type, so the banner tab screen compiles and the listener passes straight through to the adapter.

CustomerBannerTabViewHolder holds a nested bannerTabRecyclerView and a public listener field of type ItemActionListener, from app.wallet.core.ui.listener. Its constructor binds views with ButterKnife first and then stores the listener. BannerTabRecyclerViewAdapter, which shows the banner items inside it, is moving to List<FeatureBanner> and ActivityHost. Whatever builds that adapter from this holder's listener would then hand over a type the adapter no longer accepts. The fix is to change the import, the field type and the constructor parameter to app.ui.listeners.ActivityHost. Adapting between the two interfaces would keep the old wallet-core dependency alive for nothing.

The binding order stays as it is, and so does the documented throw when the layout has no bannerTabRecyclerView. I still need to check every place that constructs this holder or reads holder.listener, probably the parent adapter, so it passes an ActivityHost. A test should build the holder with an ActivityHost and confirm the field keeps that same instance.